Once a multisig wallet is imported, there is no way to export its configuration so a coordinator or another signing device can set up the same wallet. The export options for a multisig wallet should offer a multisig configuration export, shown as an animated multi-part QR code. The QR should respect the chosen density and format, with pause and step controls. Single-sig wallets should not see this option.

Today the export options screen for an account offers Account Keys and Descriptors. A multisig account gets nothing that carries the full set of cosigners and the threshold in a form other devices can import. I want an extra "Multisig Configuration" entry on that screen. It should appear only when the selected account is multisig, because for single-sig the entry means nothing. Tapping it should open a "Descriptor QR Code" view that splits the payload into several parts. The part count should depend on the density (Low, Medium and so on) and the encoding (plain versus BBQr). Reusing the existing multi-part QR machinery with its Pause and Next controls is probably simpler than building a separate static view.

In the test fixture, entry 8 is a multisig account and entry 4 is single-sig. I'll pin down that the multisig entry lists all three options while the single-sig one lacks the new entry. For the payload, the test should check the part counts: 1 / 2 at medium density, 1 / 5 after switching to Low, and 2 / 5 after Pause and Next. Switching to BBQr should bring it back to 1 / 2. Those counts are tied to the fixture's payload size, so they should be checked against the real encoder output.